On the model field list screen, pull-up load-more loses its place. A load-more that returns nothing new, gets the server's "没有获取示范田信息" reply, or fails still moves the page forward, so later loads skip records. The empty-result reply also leaves the list stale. Separately, after adding a model field and coming back, the list does not show the new entry.

When `more` is true, the request is for the next page. The `page` counter has probably already advanced by the time the callback runs. Success, the empty-message case and `onError` all leave it advanced. On success the list only appends when `mr.getPage().getTotal() != data.size()`, so the "everything already loaded" branch keeps the higher page for nothing. The "没有获取示范田信息" branch clears `data` even during load-more, which wipes rows the user is looking at, and it never calls `notifyDataSetChanged`. A failed load-more leaves the counter ahead too. I'll step `page` back in each no-progress case: the total-equals-size branch, the empty message when `more` is set, and `onError` when `more` is set. In the empty message branch I'll clear only on a fresh load and notify the adapter either way. Keeping the correction next to each outcome is simpler than restructuring when `page` is incremented. I still need to confirm where that increment happens, so the decrement matches it exactly.

For the add flow, `btn_add` should use `startActivityForResult` with a new `REQUEST_CODE_ADD`, and `AddModelFieldActivity` sets `RESULT_OK` before `finish()`. I need to check that `onActivityResult` handles that code by reloading page one. That branch in `AddModelFieldActivity` can also start a fresh list activity, which is worth a look. A test should check that repeated failed or exhausted load-mores keep `page` steady, and that a new field shows up after returning.